The carousel composable's parameter names are tied to the app library: it takes "apps" and "focusedIndex". We want its parameters to use generic names so the carousel can show any kind of item. Then other screens can reuse it. Library behaviour must stay exactly as it is now.

Right now LibraryCarouselContent, in CAROUSEL mode, calls CarouselView with apps, carouselState, focusedIndex and onFocusChanged. Those names describe the library's use, not what the component does. "apps" is just a list of items. "carouselState" is really a list state. "focusedIndex" is the index that is selected. "onFocusChanged" fires when the carousel settles on a centered index. I am renaming the parameters on CarouselView itself to items, listState, selectedIndex and onCenteredIndexChanged. I am not adding a wrapper, because a wrapper would keep the library-specific names alive. Since CarouselView is defined elsewhere, every other call site also needs updating, and I still have to check whether any exist.

The values passed in do not change. displayedApps, the carouselState object and focusIndex.value all stay the same. The callback body also stays the same, including the guard that writes libraryFocusIndex only when it differs from centeredIndex. This is a pure rename, so existing carousel tests should pass without edits. The one thing worth checking is that the settle callback still fires and that no redundant state write happens.